In MoneySpeaking, the speak button stays active while the quiz moves to the next question, both after a correct answer and after a wrong one. A second tap in that window can start a new pronunciation attempt against a question that is about to be replaced, so one answer can count twice or land on the wrong question. Input should only be accepted once the next question is on screen.

Today, after an answer is judged, the activity fades qView out and posts a Runnable through a Handler. On the correct path that Runnable is anim2, and the comment says the question is swapped 200 ms after the fade starts. On the wrong path it is anim3, and its comment gives 2000 ms, which leaves time for the wrong sound and the pronunciation before the question changes or the result screen replaces the layout. The Runnable calls setQuestionView and resets info to "Pronounce the Answer:". Nothing stops the user from pressing speak during that delay. The recognizer can then return a result that is checked against the old question, or against the new one before the view is ready.

I'll disable speak just before each Handler is created and re-enable it right after setQuestionView inside the Runnable. That ties the button to the moment the new question actually exists, rather than guessing a timeout. The Writing activities get the same guard on their check button, and ProfessionsSpeaking on its speak button. When anim3 goes to the result screen instead, setQuestionView isn't called. Whether speak stays disabled there needs a look, though that is probably fine because the layout is replaced. A test should tap speak during both delays and confirm that no second recognition starts and that the button works again on the new question.